The attendance screen checks location and camera permissions, asks whether to show a rationale, and shows its prompts through the project's own wrapper classes (ThemeHolder, PermissionCompat and MessageBar). Other screens are also moving off these wrappers. We want this screen to use the standard AndroidX permission helpers and the Material snackbar directly, with no change in what the user sees: the same permission order, the same two messages and the same "ENABLE" action. This removes a layer of indirection, keeps the screens consistent with each other and lets the wrappers eventually be retired.

Today AttendanceActivity asks ThemeHolder.checkPermission whether fine or coarse location is granted before it starts location updates. A result of 0 counts as granted. On the request path it checks fine location, then coarse location, then camera, launching one request per call. When updates cannot start, it asks PermissionCompat.shouldShowRationale about fine location and camera. If both may still be asked, it shows a MessageBar reading "Please Grant Permissions to Mark Attendance" with an "ENABLE" action wired to AttendanceClickListener(this, 2). Otherwise it shows a MessageBar that sends the user to the app settings.

None of this behaviour needs to change. The only need is for the screen to stop depending on the three wrapper types. The sibling screens being reworked alongside this one, including the home navigation handler, the tab handler, the faculty attendance screen and the image picker, are being pointed at ContextCompat and Snackbar. I want this activity to match them. I'll drop the imports of compat.ThemeHolder, permission.PermissionCompat and message.MessageBar and import Snackbar, ContextCompat and ActivityCompat. Permission checks will go to ContextCompat, the rationale query to ActivityCompat and both message bars to Snackbar.make.

I'm deliberately doing a one-for-one swap of the receiving class at each call site. The method names, arguments, the view passed (the root of ActivityAttendanceBinding), the message strings and the duration argument of 0 all stay exactly as they are. I'm not taking the chance to merge the three sequential permission checks into one multi-permission request, and I'm not rewriting the raw permission strings as Manifest constants. Either would change behaviour or widen the scope. I also leave the rationale condition as it is, even though it pairs fine location with camera while the comment speaks of "both permissions". That is worth its own look rather than a quiet fix here. One thing I still need to confirm is that the method names used at these call sites, checkPermission and shouldShowRationale, actually resolve on the classes I'm now calling. The same goes for the meaning of the 0 duration against Snackbar's constants, so the bar stays up as long as before.

The edge cases are the three permission states on the request path: fine location missing, fine granted but coarse missing, and both location permissions granted but camera missing. Each must still launch exactly one request. The two branches of the rationale check must still pick the right message. Also, wherever else in the project these wrapper classes are still referenced probably needs the same treatment before they can be removed. I'll check for remaining uses rather than assume there are none.

A test should pin down these outcomes. With either location permission granted, location updates start. With neither granted, the rationale snackbar with its "ENABLE" action appears when rationale is allowed for both queried permissions, and the settings message appears otherwise. The request path should launch fine location, coarse location and camera in that order, one per call, and fall through to the location-manager branch only when all three are granted.